When the user leaves the splash screen before its delay ends, for example by pressing back, the background wait keeps going and can still open the next screen. Closing the splash screen should cancel that pending start.

In the branch that goes straight on to the next page, `SplashActivity` creates a local `Thread` named `myThread`, overrides `run()` and starts it. The run body is probably a sleep followed by the move to the next screen. Because the thread is only a local variable, nothing can reach it after `onCreate` returns. If the activity is destroyed during the wait, the thread still wakes up and acts on a screen that is gone. I am making `myThread` a field and interrupting it in `onDestroy` before calling `super.onDestroy()`. This matches the cancellation used for the countdown threads in the register and retrieve screens.

Edge cases: the other branch never creates the thread, so the field can be null and needs a null check. An interrupt only wakes the sleep, so I still need to check that the `InterruptedException` handler in `run()` returns without going on to the next screen. A test should destroy the activity mid-delay and assert that no next activity is launched.